The member-card-type test only checks the basic fields: name, price, gift amount, and a fixed-amount deduction. The parts of a new card that are easiest to break are not tested at all. These are the per-project discounts and member prices, the validity duration, and sharing the card with another store. A test should go through the whole creation flow and confirm that each of these reaches the saved card type.

Separately, the discount-setting screen fetches a category again every time it is opened or redrawn if that category has no items. An empty category should be fetched once and then left alone.

The current test opens the new-member-card screen, fills the name and amounts, and picks "固定金额(元)" from the deduction popups by clicking the edit field and tapping the popup. It then checks only buyCardMoney and giveMoney on the saved type. It never touches the discount entry, the validity dialog or the share-store section. That means a broken mapping into memberCardDiscountReqDtoList, effectiveDuration, isShare or storeIds would go unnoticed. I want one test that walks the full flow. For the recharge deduction I will pick "按比例(%)" so both options get exercised. Both dropdowns will go through the shared select helper instead of the hand-rolled popup clicks.

The discount screen is a separate activity, SetMemberDiscountActivity. It gets its items from SetDiscountFragment. To have something to discount, I will insert two projects into store 1, "换机油" and "换机滤" with the run suffix U. Inside the app I open them through the "保养" category. That category probably corresponds to projectType '2', but I should confirm this before relying on it. On the first item I set a discount of 8.5, and on the second a member price of 40. After closing the activity, the card screen has to refresh its summary. That is why I build it with an ActivityController instead of the plain open helper, so I can pause and resume it and then assert "已设置2个折项目或商品". Setting each discount means tapping a row and filling the dialog. A small helper can take the latest dialog from ShadowDialog, tick rb_member when needed, fill input_edit, confirm, and then idle the looper. Row text usually sits inside a view that has no listener of its own, so I also need a helper that walks up the parents until it finds one with a click listener.

For sharing, I create a second store named "分店" plus U, and a staff row for user 1 in it, so that the store list has something to offer. I wait for share_store_layout to become visible and turn on the switch. The test must confirm that saving without choosing a store gives "请选择需要分享的门店", and that saving works after tapping the store. At the end I remove the staff row so later tests do not see an extra store for the user. The validity step sets 6 months through the dialog and checks the label text "有效时间: 6月".

While planning the category navigation I found a problem in SetDiscountFragment. It treats a null cached list and an empty cached list the same way and queries again in both cases. The comment there says as much: a category that returned no rows is fetched again on every access. The query callback stores the result and calls mNodeLayout.update(), which probably reads the same cache again. An empty category could then keep sending requests, and in a test that idles the main looper this may never settle. Null already means "not loaded yet" and an empty list means "loaded, nothing there", so I only need the null check. I do not need a separate loaded-flag map. Before relying on this, I still need to check whether the query callback stores an empty list when a request fails. If it does, a failed load would now never be retried, which is a different behaviour from a real empty result.

The final assertions should pin isShare equal to 1, storeIds containing the new store id, effectiveDuration equal to 6, and exactly two entries in memberCardDiscountReqDtoList. buyCardMoney stays at 1000 as a sanity check on the basic fields.